The activities in the common activity package set up the transparent status bar with bare magic numbers. They compare the SDK level against raw integers like 21 and 19 and pass a raw hex value as the status bar color. Readers have to know which Android releases and which color those numbers mean. In WebViewActivity, the URL-handling method calls its input "param", which suggests a single query parameter when it actually receives the whole page URL. We want this code to read clearly and say what it means, with no change in behavior.

In WebViewActivity's onCreate, the code checks Build.VERSION.SDK_INT against 21 and then against 19. On the first path it clears the translucent flag, sets the layout-stable and layout-fullscreen UI visibility flags, enables system bar background drawing, and sets the status bar color to 0x00000000. On the second path it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the named constants for those same API levels, and use Color.TRANSPARENT for the zero color, which is also 0. That needs an android.graphics.Color import. All three substitutions are value-identical, so the branches and the resulting window state don't change. The same block appears in UserDataEditActivity, and I'll update it the same way so the two stay consistent. There may be more copies elsewhere in the project that still need a look.

The second problem is naming. handleCloseParam takes a String called "param", and the Javadoc says it is the page URL. The body parses it with Uri.parse, returns early when the URI is opaque (tel:, mailto:), and otherwise reads the "close_param" query parameter. If that parameter equals "1", it sets RESULT_OK and finishes. Renaming the argument to loadingUrl lines up the signature, the @param tag, and the log line with what the method actually receives. I'm deliberately leaving the repeated Uri.parse calls and the null-check-then-equals structure alone. Folding them into one parsed value is tempting, but I want this to stay a pure rename that is easy to review. In FeedBackActivity, a local variable named "Url" shadows the idea of the "url" field, so I'll rename it to feedbackUrl as well.

There is no behavior to test beyond what already exists. A quick check is enough: the activity still draws under a transparent status bar on Lollipop and later, and is still translucent on KitKat. A URL carrying close_param=1 still closes the page with RESULT_OK.